The content renderer currently imports Compose's BoxScope and RowScope under aliases, ButtonScope and SwipeToDismissScope. These names suggest types that do not exist in the layout package, and SwipeToDismissScope reads as if switch content were tied to swipe-to-dismiss. Readers have to trace the imports to learn the real receivers. The public lambda constants should state their true receiver scopes plainly so callers and maintainers can see what they get, with no change in behavior.

Right now the file imports androidx.compose.foundation.layout.BoxScope as ButtonScope and RowScope as SwipeToDismissScope. BUTTON_CONTENT and BUTTON_CONTENT_ALT are typed as @Composable ButtonScope.(VMDTextContent) -> Unit, and SWITCH_CONTENT and SWITCH_CONTENT_ALT are typed with SwipeToDismissScope as the receiver. At compile time these are exactly BoxScope and RowScope, so nothing is broken functionally. The problem is that the aliases hide the real types. SwipeToDismissScope is especially misleading, because these lambdas render switch labels and have nothing to do with dismissal. Although the constants are @JvmField and public, their compiled signatures name BoxScope and RowScope, so the aliased names show up only where people read this file's source. I could keep a clarifying alias, for example a typealias, but that just adds another indirection. Dropping the aliases and naming BoxScope and RowScope directly is the simplest and most honest fix.

The signatures stay source- and binary-compatible, because the underlying types are identical. The Text bodies, including their padding and style, are left untouched. Other files that import these aliases or refer to ButtonScope or SwipeToDismissScope probably need the same cleanup, so I'll search the project for them. Import aliases are file-local, so other files can't depend on this one's, but they may have copied the pattern. There is no behavior to pin with a new test. The existing build and any UI tests that use these renderers inside buttons and switches should keep compiling and passing unchanged.